The persistence code in SerializationTechnology and its sibling entity classes passes bare integers (1, 2, 3) as the refs argument to dbSave, dbSaveARPackage and dbSetARPackage. Readers have to rely on comments to learn that 1 saves the entity row, 2 saves associations such as the package link, and 3 does both. Because the same literals appear across many classes, a mistake or a change in meaning is easy to miss. I want these save modes expressed by name throughout, with behaviour left exactly as it is, so the intent of each call and check is obvious.

Right now dbSave(TresosDB, int refs) reads refs as a bit mask. It rejects a value where (refs & 3) == 0. It returns early for an already persistent entity when a database is passed and refs != 2. It takes a link-only branch when refs == 2, which needs m_dbId >= 0 and then calls dbSaveARPackage(2). After inserting a new row it cascades when (refs & 2) != 0. The convenience overloads, the no-argument save path and dbSetARPackage(IARPackage) all pass 3. The meaning lives only in a comment.

I'll replace each literal with a named constant: DB_SAVE_ASSOCIATIONS for 2 and DB_SAVE_BOTH for 3. DB_SAVE_ENTITY for 1 is used in InterpolationRoutineMappingSet, where children are saved with 1. These classes all extend AbstractIdentifiable, and some implement IPersistentEntity, so the constants probably belong on a shared type that every entity sees, rather than being copied into each class. I'll check which type already holds them or should. Per-class private constants would bring back the duplication I'm trying to remove.

The swap has to keep the values exactly. DB_SAVE_BOTH must equal DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS, which is 3, so that masking with it still finds "no bit set". The equality checks against 2 and the bit test with 2 must give the same results as before. Only argument values and comparison operands change here; the exception codes and message strings stay the same. I'll also update the nearby comment so it refers to the named mode, and not turn numeric literals that aren't refs into constants by mistake. One example is the 3 in TresosDBException(3, ...), which is an error code and stays as it is.

The other entity classes carry the same literals and have to be updated in the same way, or the codebase will mix both styles. For tests, I'd pin down that refs 0 still throws, that a persistent entity saved with DB_SAVE_ASSOCIATIONS updates only the package link, that DB_SAVE_BOTH on a new entity inserts it and then links it, and that the constants keep their values 1, 2 and 3.